The text-entry screen's view lookups are cluttered with explicit casts on every findViewById call: the root layout, the auto-fitting edit text, the share button and the back button. These casts are redundant and draw IDE and lint warnings. They should go, with the screen behaving exactly as it does now. The sibling GIF and create screens need the same tidy-up.

In onCreate, each view lookup is cast by hand: mRootView to RelativeLayout, mAutoFitEditText to MisStaticEditText, shareBtn and backBtn to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the declared field types drive the inference. I won't rewrite the lookups another way, for example with view binding, because the aim is a warning-free cleanup and not a new pattern. The surrounding logic stays exactly as it is: the width and height override, setPropertiesToMisEditText, initAutoFitEditText, the share button starting disabled at mDisabledShareBtnAlpha, and the text watcher.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the generic return rather than the explicit cast. I still need to check that each field is declared with the concrete type it used to be cast to, or inference won't match. The other activities get the same edit. A smoke test should confirm the screen inflates, Share starts disabled, and the back button still responds.